The health calculator screens carry confusing, copy-pasted names. HeartRateActivity's status bar helper is called setStatusBarColor2, and the water screen's is setStatusBarColor3. Its result dialog labels its text views bmiTitle, bmiValue and bmiSubValue even though it shows a heart rate. Its age local is called simpleAge, and the dialog variable is called alert. The BMI and body fat screens misuse isMale for a metric-unit flag. I want these renamed consistently across the calculators so each name says what it holds. Behaviour should stay exactly the same. This is purely for readability and to make future edits less error-prone.

Right now HeartRateActivity calls setStatusBarColor2 from onCreate. The method checks for Lollipop or newer and sets the status bar to R.color.red_dark. The numeric suffix says nothing about what the method does and probably comes from copying it between screens. WaterRequiredActivity has the same helper named setStatusBarColor3. The suffixes are only there to keep names apart, but these are private methods in separate classes, so no collision is possible. I'll give both the same descriptive name, setupStatusBar, to match setupToolbar right next to it.

In showResultDialog the inflated views are bmiTitle, bmiValue and bmiSubValue, but the title is set from R.string.heart_rate_text and the value is maxHeartRate. The layout is the shared dialog_health_calculator, so I'll use generic names: resultTitle, resultValue, resultSubValue. I won't use heart-specific names, because the water screen uses the identical block and should read the same way. I'm also renaming the Dialog local from alert to dialog. It is a plain Dialog, not an AlertDialog, so the old name is misleading. The fitDialogWidth call keeps its order before setContentView, since the existing comment says that order is fine.

In restoreSavedInputs, simpleAge becomes age. The surrounding logic stays as it is: the age is computed unconditionally and written to ageInput only when the date of birth differs from DEFAULT_DOB. The comparison uses != against DEFAULT_DOB, which is a reference or value comparison depending on the type. I'm not touching it in a rename pass. The gender assignment to isMale stays here, because in this screen it really is gender, via GenderChecks.isMale.

Elsewhere, the sibling screens need the matching edits. In BodyFatActivity and BmiCalculateActivity, a field named isMale is assigned from GenderChecks.isMetricUnit and then decides the unit conversion and spinner selection. That name is actively wrong, so it becomes isMetric, and the comments that reference it have to follow. The body fat spinner arrays also use weight names (itemsWeight, weightUnitsPickerAdapter) for the waist unit, and I'll correct those. In WaterRequiredActivity, the local weightInKg shadows a field. A comment currently warns about that, so I'll rename the local to weightKg and drop the warning.

All of these are private methods, package-private fields or locals, so nothing outside each class's package should break. I still want a project-wide search for the old method names and for isMale in the BMI and body fat classes, in case a layout onClick or reflection refers to them. Since behaviour must not change, a test only needs to confirm the same outputs. The heart rate dialog should still show the formatted maxHeartRate with the max-BPM subtitle. The status bar should still turn red_dark on Lollipop and newer. The age field should stay empty for the default date of birth. The BMI and body fat screens should still pick imperial units for non-metric users.